Several local variable names in the exam-administering fragment don't say what they hold, which makes the code harder to read than it should be. The string prepended to an answer's text is called `showAnswer`, the same name as the show-answer method, yet it only holds the optional correct-answer marker. The radio buttons walked over when submitting or locking answers are called `end`. Rename these so each name states its purpose. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the answer-building loop of `ExamAdministerFragment`, each `Answer` gets a `RadioButton`. A local string called `showAnswer` starts empty. It becomes "-> " only when `LCReadyRequest.isProductionServer()` is false, `props.showCorrectAnswerIndicator()` is true, and `answerObject.correct` holds. It is then prepended to the trimmed content. Naming it `showAnswer` is confusing because `showAnswer` is also the abstract method in the base fragment. I'll rename it `correctMarker`, since that is literally what it holds.

Two loops over `answersRadioGroup` also use `end` for the current child cast to `RadioButton`. In `clickSubmitAnswer`, the checked one's tag is cast to `Long` and passed to `saveSelectedAnswer`. In the later loop, each button gets `setClickable(false)` once the card is answered. `end` means nothing here, so `answerOption` fits better. It also matches `thisAnswerOption` from the building loop. In `clickSubmitAnswer` the tag is still read through `answersRadioGroup.getChildAt(i)` rather than through the renamed variable. I'll leave that as is so the cleanup stays a pure rename.

These are all locals, so nothing outside the method depends on them. The conditions, the marker text and the tag handling don't change. The same cleanup also renames the parameter of the `showAnswer` method in the base classes to `scrollToAnswer`. This fragment's override should probably be checked for a matching parameter name, though the compiler doesn't require one. No new test is needed. Existing behaviour should still hold: the marker appears only off production with the property enabled, the chosen answer is saved by tag, and answered options become unclickable.